The shutdown documents screen, like several other screens and loaders, still sends its requests to the backend over plain HTTP. Loading a shutdown bill's detail, fetching construction stages, reading the shutdown factor options and saving a bill should all go over HTTPS instead. Otherwise the app depends on cleartext traffic, which newer platform network policies may block, and it stays inconsistent with the rest of the backend calls that are being moved. Screens should behave the same as before, only over HTTPS.

This activity makes four OkHttpUtils calls, each with a hardcoded "http://" address on the same API host. Three are postString calls whose path ends in a sid query parameter built from baseApp.userType: the findDetail lookup for shutdown bills, getConstructionStage, and the add call that posts a ShutdownBillsDetailPBean. The fourth is a plain get for the ShutdownFactors option list, with no sid. Nothing else about these requests is wrong. The problem is only the scheme.

One could introduce a shared base-URL constant, but each activity here writes its own literal. DesignChangesActivity even joins the address from pieces. Pulling that together is a larger refactor that touches many files. So I keep the change small: switch each literal from "http" to "https" and leave the paths, the query strings, the JSON bodies and the callbacks exactly as they are. I keep the same scheme switch in DelayDocumentsActivity, DesignChangesActivity, DataLoader and the feedback and evaluation screens, so that no call is left on the old scheme. The option-list call still builds a JSON string it never sends. I leave that alone, since it is outside what this task covers.

The backend test double can report which requests came in over cleartext. ChangeOrderTest should assert that after the shutdown detail is opened and shared, the findDetail path for shutdown bills does not appear there. It should also assert that the getConstructionStage path is absent after the stage picker flow. The existing checks on the shared URL and its contents should keep passing, which shows the requests still succeed over the new scheme.